The selection screen misbehaves in three ways. When an import fails, the user may see a success result rather than the failure. A step that walks the selection list and resets its index can skip the first entry. After a new search clears every checkbox, the add button still shows the old count. All three should be correct.

In the background save, the catch block sets msg.what to -1 and sends msg to mHandler. Then, after the finally block and db.close(), the code sets msg.what to 1 and sends the same Message again. So a failure produces two sends of one object: probably a rejected reuse, or a 1 that hides the error. I will drop the send inside the catch and keep a single send at the end, setting 1 only when what is not already -1. In the list-walking loop, the else branch resets i to 0 and then breaks. The loop increment probably runs before the next pass, which would make it skip index 0, so the reset becomes -1.

The query method sets "check" to false on every row of hpList but leaves the label of ok as it was. I will set ok to "添加(0)" there so the label matches the cleared state. A test should cover three things: a failed import delivers exactly one -1, the first list entry is not skipped, and a fresh query shows 0.